When registering, only the username is URL-encoded before it goes into the request parameters. The password, email and mobile values are sent raw, so characters such as &, =, + or non-ASCII text corrupt the query string or arrive garbled. All four user-supplied fields should be encoded the same way, in GBK, so registration works for any input.

Today the parameter builder in RegisterPackage encodes only the username with URLEncoder in GBK. If the charset is unsupported it falls back to the raw name. Password, email and mobile are appended directly. A password containing & or = would split into extra parameters or cut the value short, and a + would probably be read as a space. Email and mobile have the same exposure, and any non-ASCII in them is not encoded to GBK the way the username is.

I'll put the encode-with-fallback logic in one small private static helper and reuse it for the three fields, rather than copying the try/catch three times. The username block stays as it is. The helper returns null for a null input, so a missing field still appends "null" as it does now. The from value stays unencoded. I'll update the comment to list all four fields. A test should pin down that a password like "a&b=c+d" and a Chinese email or mobile come out percent-encoded in GBK, and that plain ASCII values are unchanged.